The search results list decides what goes in each row's heading, page label and body text by comparing the search language and search type against bare numbers (0 and 1 for Korean and English; 0 to 3 for title, small title, body text and page). The screen that runs the database query does the same. Nothing ties these numbers to their meaning, so it is easy for the list and the query code to drift apart. The list should check search mode and language against named shared values, with the same results shown as today.

Today the list adapter branches on two integer fields, searchLangFlag and searchFlag, in four places: the visibility and text of the page label, getSearchSmallTopTv, the block that picks the value string and calls pullContainString, and getSearchBigTopEngTv. Each compares against 0 or 1 for language and 0 through 3 for the search type. Going by the Korean comments in the activity, 0 is theme or big title, 1 is small title, 2 is body text and 3 is page. The activity reads DATA_2 and DATA_3 from the intent, defaulting both to 0, and runs the matching LIKE query. The adapter then has to read the same numbers the same way.

The problem is that meaning lives only in comments in one file and in habit in the other. If someone reorders the search options or adds one, the query and the row layout can silently disagree. For example, a body-text search could show a page label meant for a title search. I want one definition of each mode that both places use.

DaldaTixView already holds shared mode constants such as THEME_MODE, so I'll put the search-type and language constants there too: SEARCH_FLAG_TITLE_1, SEARCH_FLAG_SMALL_TITLE_2, SEARCH_FLAG_VALUE_3, SEARCH_FLAG_PAGE_4, LANGUAGE_FLAG_HAN_1 and LANGUAGE_FLAG_ENG_2. I'll use them in every comparison in the adapter, and also in the two places where isOnlyEng forces English. I could use an enum or turn the if/else chains into a switch. But the values travel as intent int extras, and the branches hold uneven logic, such as the Temp equals "1" checks and the calls that hide bigTopTv. Keeping int constants and the existing if/else shape keeps the change mechanical, and the branch bodies stay the same.

The activity has to change with it. The defaults for DATA_2 and DATA_3 become the title and Korean constants, and its query branches compare against the same names. Otherwise the adapter and the query would be keyed on different things. One thing still needs a look: whatever screen builds the intent with DATA_2 and DATA_3. If the constants' values are not exactly 0 to 3 and 0 to 1, that sender must also switch to the constants, or every search will fall through all branches. Then no cursor gets assigned, and the rows get no headings. I'll check the sender and the constant values together.

Edge cases: when isOnlyEng is true, the adapter overwrites searchLangFlag with English before branching. That should still force the English branch under the new name. An unknown flag value still matches no branch, as before. The default case, no extras at all, should still mean a Korean title search.

A test should pin down the mapping from each (language, search type) pair to the expected query column and to the adapter's output. Title and small-title searches should show "N page" in the big top label. A body search should show "N page" in the lower label, with the chapter and big title in the small top label. The English-only device case should take the English path. I'd also assert that the sender's extras land in the intended branch in the activity.